On the auto-pay screen, families whose linked account has no Stripe account at all are still shown as having auto-pay on. In setup, a family whose stored Stripe data has no "Id" field can derail the card matching. Auto-pay status should follow the real account data, and setup should carry on past incomplete entries.

When accounts are matched to families, the loop takes an empty branch only if the Stripe account is non-null and equal to the empty string. Every other case, a null Stripe account included, falls into the else branch and sets auto-pay to true. That inverts the intent for null. The empty branch has to cover "null or empty", so only a real Stripe value turns auto-pay on. The null check must come before calling equals so a null value never reaches that call.

In setupAutoPay, the card's IsAutoPay flag is reset to false at the top of every pass through the families loop. So it only stays true if the last family in the list matches the card. Any earlier match is overwritten. I'll reset it once before the loop, so any match wins. The log line calls getString("Id") before the has("Id") guard. On a Stripe object with no Id that throws, and the comment above the card lookup says a failure lands in the catch. Using optString for the log keeps such entries harmless. A test should cover a null Stripe account giving auto-pay false, a match on a non-last family, and a family without an Id.